The unit registry in RobotManager is named as if it held bullets, and each unit's pool key is called a target id. Both names mislead anyone reading the spawning, removal and win/loss code. The names should say what is stored: Tank units, keyed by their registry id.

Right now RobotManager keeps the Tank units it spawns in an ObjectRegistry called bulletPool. Each Tank gets its key through setTargetId, which reads bulletPool.count before the count is incremented. Tank later removes itself from the pool using that targetId. CoreWave walks the same pool to pause every unit, releases it on reset and dispose, and checks that it is empty as part of the loss condition. EnemyWalker enumerates it to pick a unit. None of these objects is a bullet, and the id is a pool key, not a target. Missile2 in CannonWave uses the same misleading pattern.

I'm going with a pure rename and not a structural change. The field becomes tanks, and setTargetId/getTargetId become setRegistryId/getRegistryId on Tank and Missile2. The read-before-increment order must stay as it is, so that a unit's registry id keeps matching its key. Every reference has to be updated in the same change: CoreWave, EnemyWalker, Tank, Missile2 and CannonWave. Anything still using the old names will fail to compile. A test should show that a spawned unit's registry id equals its key in tanks, and that removing the unit empties that entry.